ScrollingText still expects its font as a TextRenderer and calls that type's splitLines and drawText. Other code is moving to a single sprite/font type, SpriteData. ListMenu, for example, now stores its sprites and fonts as SpriteData instead of Song. Because of this, the scrolling credits/text screen can't be given the same font object the rest of the UI uses. ScrollingText should accept and use a SpriteData font so it fits the unified type, and its wrapping and centring should stay exactly as they are.

Today ScrollingText keeps a static font typed as TextRenderer. load takes a TextRenderer parameter named renderer. load computes lineOffsets by calling font.splitLines(text, width, 0) and reads the line count from element 0. renderLine draws a single wrapped line with font.drawText. It has two paths: when not cached it draws straight into bufferGraphics at width/2 and slot*lineHeight with anchor 17, and when cached it draws into a temporary per-line image at width/2 and lineHeight/2 with anchor 3. The rest of the UI now passes fonts around as SpriteData, so this class is the odd one out.

I'll change the static field and the load parameter to SpriteData. I'll map splitLines to wrapText and drawText to drawWrappedText, passing the same arguments in the same order. I'm choosing a straight retype over an adapter wrapping SpriteData in the old interface, because an adapter would keep two font types alive, which is the thing being removed. I still need to confirm that SpriteData.wrapText returns the same layout, with the count in slot 0 and offsets after it. The lineCount value read from element 0 depends on that. I also need to confirm that drawWrappedText reads line index, the 1 argument and the anchor the same way. Any callers of ScrollingText.load have to pass a SpriteData now.

One oddity I'm leaving alone: load assigns nothing from renderer to font and then uses the static font, so font must already be set somewhere else. To test it, load a known string at a fixed width and check that the line count matches what it was before. Then render a line through both the cached and uncached paths and check the output is centred the same way.